In PilotStyleConfigs.processConfig, the string that holds a "JSON: " dump of the parsed style ids is named `str`, which says nothing about its contents. It should get a descriptive name, matching the clearer parameter and local names used elsewhere in the style config code, so the method is easier to read and maintain.

processConfig reads the stored JSON with getJsonFromSharedPrefs. It parses it into StyleIds when the string is non-null and non-empty, and otherwise builds a new StyleIds. It then builds a local `str` by prefixing "JSON: " to gson.toJson(this.styleIds). The name tells a reader nothing. Nearby config classes such as TacticalSportConfigs and DigitalStyleConfigs are getting similar renames, from `str` to `json`, so this one should follow. I pick `jsonDump` rather than `json` because this method already has `jsonFromSharedPrefs`, and the value is a labelled serialization of the parsed ids, not raw input.

This is a rename of a local variable only. The parsing, the fallback, the StyleCatalog lookups and the value assigned stay the same. I still need to check the rest of the method for any later use of `str` and update it, or the code will not compile. No behaviour changes, so there is nothing new to test. Building the project and running the existing tests is enough.